The attendance adapter passes a bare number as the duration when it shows its "confirmation succeeded" and "confirmation failed" toasts. That makes the intended length hard to read and easy to get wrong. These calls should use the named Toast duration constants, as the rest of the app is moving to.

In NewAttendanceAdapter's confirmation callback, when the response JSON has "flag" true, I show "恭喜您，确认成功", set the school's status to "1", switch the icon to check_yes and call notifyDataSetChanged. Otherwise I show "确认失败请稍后再试". Both toasts pass the literal 1 as the duration. Android treats 1 as the long duration, so behaviour is correct, but the literal hides the intent. The same pattern with 0 and 1 is being cleaned up in AnswerActivity, LoginActivity and SendHomeworkMessageActivity, alongside named handler and result codes.

I keep the current length by mapping 1 to Toast.LENGTH_LONG rather than switching to a short toast. Changing the length would be a separate UX decision. Nothing else in the callback changes: the status update, icon change and JSONException handling stay the same. There is nothing new to unit-test. Manual checks of the success and failure paths should show the same long toasts as before. I should probably search other adapters for remaining numeric durations.